The auth form's submit buttons go through two launchers, ClearStateAndLaunch and SetStateAndLaunch. Each expects a coroutine body it can hand to scope.launch to run a repository request: the e-mail log-in/sign-up, the e-mail password reset, or the phone password reset. This file already has those requests as suspend functions. Nothing wraps them in a form the launchers can build from their own arguments, in their own order, with a trailing continuation slot. Until that exists, these buttons cannot start their requests, so sign-in and password reset do not work from the form.

This file already holds the three request routines: authenticate, sendPasswordReset and sendPhonePasswordReset. They are internal suspend functions. The last one ends by writing resetError.message into its error holder. Each routine takes the repository, a set of MutableState holders, a Context and, for authenticate, the LocaleSyncPrefs plus two callbacks. The launchers do not call these directly. They construct a launchable block from twelve arguments. The last argument is a continuation that is always null. The other arguments come in the launcher's order, which is not the order the functions expect.

I want one class that implements suspend (CoroutineScope) -> Unit, so it can go straight into scope.launch as the block. I could write three separate block classes, but the callers already pick the request by argument shape. So I use three public constructors that delegate to a private one holding a kind tag and the arguments, already rearranged into the callee's order. Overload resolution stays unambiguous through the second parameter. It is LocaleSyncPrefs for authenticate, a plain MutableState for the e-mail reset, and a String phone for the phone reset. The continuation is accepted and then dropped. invoke switches on kind and calls the matching function.

The risky part is the reordering. For authenticate, the caller passes config second and context ninth, but the function wants context fifth and config ninth. One slot wrong would silently write into the wrong state holder rather than fail. Because the arguments live in a List<Any?>, a wrong type only shows up as a ClassCastException when the block runs, not at build time. The onLoggedIn and onVerify callbacks come in with loose function types, so I wrap them in Function0 and Function1 adapters. In the phone case the step holder comes in typed as M.c0_2, and I cast it to MutableIntState. I need to confirm that this holds for what the launchers actually pass. In the e-mail reset case, codeInput arrives as a compose MutableState<*>. I should check that it casts cleanly to the MutableState the function takes.

Nearby, AuthFormContent becomes public and its reset buttons switch to LoginActions, SubmitActions and SetStateAndLaunch. LoadingUtils.AuthScreen then hosts the form, so the route that uses AuthScreen (e-mail sign-in) depends on these blocks working. A test should build each of the three constructors with distinct holders and fake repository results. It should then check that the right routine runs and that each holder lands in its slot: e-mail is not swapped with password, and loading and error are not swapped. It should also check that onLoggedIn and onVerify are invoked through the adapters.